The long-press menu on a playlist row builds its track actions separately in several audio screens. These actions are download and play, download, stop download, play, resume, pause, stop, play from start and delete (groups 11 to 19). Each screen holds its own copy of the same rules, so a fix to one copy can quietly miss the others and the screens can drift apart. I want one shared definition of which track actions appear and in what order. Every screen should then offer exactly the same entries for the same track, cache and playback state as it does today.

In this activity the context-menu method first adds the share entry when enabled. Then, for a non-null audioItem, it works out the cache state. If audioCacheService is null, the state is NONE. "Downloading" means QUEUED or DOWNLOADING, and "cached" comes from isCached. A downloadable track that is not a live stream and is neither cached nor downloading gets download-and-play and download. A downloading track gets stop download. When audioService is present, the play group appears if the row is not current or the service is stopped; otherwise a paused service adds the play_downloaded entry. Pause, stop and play-from-start need the row to be current and, in turn, playing, not stopped, or having a track. Delete appears only for a cached track. The other audio activities carry the same block almost word for word.

The copies differ in two ways. First, they decide "current row" through different methods: here it is isPlayingCurrentPlaylist(), while some others use isPlayingThisPlaylist(). So I keep that check in each caller and pass the resulting boolean into a static helper, PlaylistAdapter.addTrackActions. The helper also takes the menu, the position, the item, the audio service and the cache service. Second, this file uses named constants such as DOWNLOAD_AND_PLAY_MENU_GROUP, while the others pass literal ids 11 to 19. The helper must emit exactly the ids each onContextItemSelected switches on. These constants probably equal 11 to 19, but I still need to confirm that before relying on the helper's ids here.

The edge cases have to come through unchanged. A null cache service must still mean no stop or delete entries, with no null dereference. A null audio service must mean no playback entries at all. Live streams never offer downloads. The if/else between play and the paused entry must stay exclusive. The order in which items are added should also stay the same, because the menu shows them in that order.

Every activity that builds this menu has to switch to the helper, and its comment should shrink to a one-line pointer. A test should drive the helper with combinations of cached, downloading, not downloadable, live stream, current/stopped/paused/playing, and null services. It should assert the exact groups and titles added, so the screens cannot drift apart again.